The children-alpha property reads and writes its view tag through a project-local `Ids` holder rather than the Material library's own resource id. That key can drift from, or fail to match, the id that Material components use. Tagging should use the library's real `mtrl_internal_children_alpha_tag` resource so state stays consistent.

Today `ChildrenAlphaProperty.get` fetches the cached alpha with `viewGroup.getTag(Ids.mtrl_internal_children_alpha_tag)`. `set` stores it under the same key and then applies the value to each child in the loop over `getChildCount()`. The `Ids` holder is unclear to me. If its constant is not the same integer as Material's generated id, other Material code that reads this tag will see a different slot. I'll point both accesses at `com.google.android.material.R.id.mtrl_internal_children_alpha_tag` so the key comes from the library's own resources. I'll use the fully qualified name so it can't collide with an app-level `R` import.

The null fallback in `get`, the cast to `Float`, and the loop that sets each child's alpha stay as they are. Other classes probably reference `Ids` in the same way and still need a look. Once nothing uses `Ids`, it can likely go. A test should set a value through the property, then read `getTag` with the Material id directly and expect that same Float. It should also check that `get` on a fresh ViewGroup still takes the fallback path.